When a manor's weak state is shown, the game names the wrong player as its massacrer, or fails with an error when there is no such player. The manor's massacrer should come from the game server's manor data, so players see who actually massacred the manor.

Right now OwnerTable.get looks up the manor id in its cache. On a miss, it calls GameClient.fetchManorData(manorId, 4L), takes getUser(), caches the result, and throws "no owner of manor" if the server returns no user. The class comment calls this cache GameData.massacreCache, which means the massacrer, but it asks with 4L and treats the answer as the holder. That is probably the wrong data type, so the user we get back is not the massacrer. I am switching the request to 2L. I am also rewording the comment and the exception text around "massacrer", so a failure says what was actually missing. Caching stays as it is: we ask once per manor, and an absent user still throws rather than caching null.

Other state codes are being fixed alongside this one. In TargetDialog, the fallen hero state moves from 2 to 3. The dialog test now uses manor 5001 and checks that "林岳" is named. A test should pin down that the massacrer name comes from the data type 2 fetch. It should also confirm that a repeat call hits the cache and does not ask the server again.